The sale ticket printer is built on bare magic values. It reads settings with literal key strings like "business.ruc", "business.address", "business.phone" and "ticket.footer". It compares against codes like "07" for the final consumer, "01" for the default payment method, 2 for the production environment and 3 for an authorized SRI status. The comments just repeat those numbers, so nobody can tell what they mean. Other services already use the same values, and a typo or a renamed code would quietly break the ticket. I want the ticket to refer to these values by meaning, using the same definitions as the rest of the app, with its printed output unchanged.

The ticket renderer reads its header data through `settings.get` with literal keys. For an electronic invoice it overrides the RUC with `sri.ruc`. It hides the document line when `clientIdType` equals "07" and falls back to "01" when `paymentMethod` is null. It prints "PRODUCCIÓN" when `sriEnvironment == 2` and "PRUEBAS" otherwise, and it prints the authorization time only when `sriStatus == 3` and `sriAuthorizedAt > 0`. The behaviour is fine. The problem is that these meanings live only in the literals and in comments that restate the literals ("07" has no document number, null is labelled as "01", status 3).

The same values are spread across the codebase. RideService uses the same "01" fallback and the same `sriStatus == 3` check. MailService checks status 3 and reads "business.phone". SriStore reads "business.ruc", "business.name" and "business.address". Each copy is a separate chance to drift. So I am doing this as one sweep across those services, not as a local cleanup. Every caller should point at a single named definition owned by the class that governs the value.

For the ownership I follow what each code belongs to. Settings keys go on `Settings` as `BUSINESS_RUC`, `BUSINESS_ADDRESS`, `BUSINESS_PHONE` and `TICKET_FOOTER`; `BUSINESS_NAME` is used by SriStore. The final-consumer type goes on `DocumentValidator`, which already provides `typeLabel`. The cash code goes on `PaymentMethods` next to `label`. The SRI status goes on `InvoiceEntity` as `SRI_AUTHORIZED`, and the environment on `SriConfig` as `ENV_PRODUCTION`. The ticket then needs an import of `SriConfig`. The alternative is private constants inside the ticket class, but that would only move the duplication around, since RideService and MailService need the same values.

I am deliberately leaving alone the `sri.razonSocial` and `sri.ruc` keys here, the "001" defaults in SriStore, and the literal footer text "¡Gracias por su compra!". SriStore builds its `sri.*` keys from its own prefix, and the footer default is display text, not a code. Every constant must hold exactly the value of the literal it replaces. `CASH` must be "01", `TYPE_CONSUMIDOR_FINAL` must be "07", `ENV_PRODUCTION` must be 2, `SRI_AUTHORIZED` must be 3, and the keys must be the same strings. If any of them differ, stored settings or database rows stop matching. The edge cases stay as they are. A null payment method is still labelled as cash. Environment values other than production still print "PRUEBAS". The authorization line still needs both the authorized status and a positive timestamp. I rewrite the comments so they state the meaning instead of the number.

Besides the services listed above, I still need to check other places that probably read the same keys or compare the same codes, such as settings screens, QuoteService status checks, and invoice listing filters. Those should switch to the constants in the same pass.

For tests, I want a ticket-rendering test that produces the same output as before. It should check that the RUC, address, phone and footer come from the stored settings. It should check that a final-consumer invoice omits the document line, and that a null payment method renders the cash label. It should check that environment 2 prints "PRODUCCIÓN", and that the authorization time appears only for status 3 with a positive timestamp. A small test fixing each constant's literal value would catch anyone changing a definition later.